SecondActivity already has a long run of static printMessageN helpers, each with its own "Hello" literal. Sibling activities are getting a new numbered batch of greeting helpers, and SecondActivity needs a matching set of eighteen. Each one takes a String array, ignores it, and prints one "Hello" line to standard output. They must not repeat the literal eighteen more times, and they should state plainly that the argument is ignored. That way anyone calling them with null or an empty array knows what to expect.

SecondActivity currently ends its helper section with printMessage25, which, like the helpers before it, prints "Hello" through System.out.println and never reads its args. The onCreate that follows is documented as a framework callback that passes savedInstanceState on unchanged. The need is a new group of eighteen static helpers, greetUser01 through greetUser18, placed just before that onCreate. The other activities in the project are getting similar batches under their own names (sayHello, showWelcome, printHello and others), so this class needs its share.

The existing helpers each hard-code the literal. I could copy that pattern again, but that would mean eighteen more copies of the same text. Instead I am adding one private static final String, MSG_GREETING, holding "Hello" and having every greetUserNN print it. The output is byte-for-byte the same as the older helpers. The printMessageN methods stay as they are, so this change doesn't alter anything that already works. I am putting one Javadoc on greetUser01 to say the args parameter is ignored, so any array or null gives the same single line. The others are identical and don't need their own comments.

There are no real edge cases. Nothing dereferences the array, so null, empty and populated inputs all behave alike. The helpers are static, so they don't touch any Activity state. A test should call a few greetUserNN methods, say the first and the last, with null, an empty array and a non-empty array. With System.out captured, it should check that each call writes exactly "Hello" followed by the line separator. The other files keep their own literals, and I am leaving them alone here.